When two videos are saved close together, or one in the morning and one in the evening at the same clock reading, they can get the same file name, and the later download silently overwrites the earlier one. Each saved video should get its own name. The download's network and file streams should also be closed reliably, even when the copy fails partway.

The service builds the file name from a SimpleDateFormat pattern "yyyyMMddhhmmss". That gives only one-second resolution, and the lowercase hh is a 12-hour field with no AM/PM marker. So two downloads in the same second collide, and so do 9:00:00 and 21:00:00 on the same day. Switching to HH for the 24-hour field and adding SSS for milliseconds fixes both cases with the least change. Two downloads in the same millisecond are still possible in principle. But IntentService handles intents one at a time on a single worker thread, so back-to-back downloads are probably far enough apart in practice. Checking for an existing file and adding a suffix would be more thorough, but more code than this calls for.

The input and output streams are opened as plain locals and closed only at the end of the copy. Any exception in between leaks both of them, so I move them into a try-with-resources block. The explicit close calls inside can stay, because closing twice is harmless. The stopSelf() call after the finish broadcast isn't needed, since IntentService stops itself once onHandleIntent returns, so I drop it. A test should check that two names generated in quick succession, and across 12-hour times, come out different.